Several Robolectric test classes each carry their own identical private helper. It runs the main looper until a condition holds, and it fails with "timed out" after ten seconds. The copies should go away in favour of one shared helper on the common test support class, so the wait behaves the same everywhere.

AddFavoriteTest, ChooseCityTest, PublishJuTest and ExcitingEventJoinTest each define a private static idleUntil(BooleanSupplier). It loops on ApiTestSupport.idle() while the condition is false and fewer than 10000 ms have passed, then asserts the condition with the message "timed out". These copies can drift apart, and every new test would paste in a fifth one. I'm moving this into ApiTestSupport as a public static method, beside idle(). I keep the loop body, deadline and assertion exactly as they are, so every test waits on the same conditions as before.

ApiTestSupport needs an import of java.util.function.BooleanSupplier. It also uses assertTrue, and I should check that it is already statically imported there. In each test class, the calls become ApiTestSupport.idleUntil. The private copies go, along with the BooleanSupplier and assertTrue imports where nothing else in that class still uses them. No new test is needed: the four suites should pass unchanged.